The view binding classes, including the one for LeagueListFragment, call helpers named Utils.a, Utils.b and Utils.c. The names say nothing about what each does, which makes the binding code hard to read and check. Each call should show its intent by its name, with the behaviour left unchanged.

In LeagueListFragment_ViewBinding the constructor uses Utils.b to look up filterText and filterImg and return them as TextView and ImageView. Utils.a finds the filter view for both the field and the openFilterPanel click. Utils.c then casts that found view to LinearLayout. Why these helpers have one-letter names is unclear, and a reader has to look up each one to follow the binding.

I will call them by descriptive names instead: findRequiredViewAsType for look-up-and-cast, findRequiredView for a bare look-up, and castView for casting a view already found. The arguments, ids and description strings stay exactly as they are, so this is a rename only. The filterView assignment and the DebouncingOnClickListener are left alone. I still need to check that Utils really offers these names with matching signatures. The same swap is needed in the other binding classes, such as GameActivity, OrderDetailActivity and BattleUserSortListFragment. A test should pin down that a missing or wrongly typed view still fails with its description text, and that a click still reaches openFilterPanel.